The upcoming-schedule tile on the homepage misbehaves once it refreshes. Every refresh stacks another copy of its layout and registers the reservation broadcast listener again, so one broadcast is handled several times. The listener also stays registered after the tile leaves the screen. A court booking's own Modify action gets overridden. After a court booking, a refresh showing another reservation type keeps stale views and the wrong Modify action. The tile should keep one layout, listen only while on screen and only once, and show the correct views and Modify behaviour for whatever reservation it currently displays.

Right now draw() starts with view set to null and inflates one of the two styles into the widget every time it runs. update() just calls draw(), so each refresh adds another copy of the layout under the widget. The view lookups then run against that fresh inflation. draw() also creates a new IntentFilter for the RESERVATION2 action and registers msgReceiver with LocalBroadcastManager on every call. Nothing unregisters it first, so repeated refreshes pile up registrations. Nothing unregisters it when the widget leaves the window either, so the receiver outlives the tile.

The ordering inside draw() is a problem too. showUpComingReservation() runs before btnModify gets its generic listener. The comment says the modify handler reads the reservation field at click time. If the court case sets its own click handler on btnModify, the generic listener installed right afterwards replaces it, so a court booking never keeps its own behaviour. Simply swapping the order creates the opposite bug. Once a court booking has rebound the button, a later refresh that lands on a class or PT reservation would keep the court handler. So I hold the generic listener in a field, modifyListener, and wire the button before the reservation is selected. In the branch of showUpComingReservation() that shows an upcoming reservation, I restore that listener before the type-specific cases run. The court case can then override it, and every other type gets the generic one back.

The same reset-first idea applies to views that the type cases show or hide. If I stop re-inflating, the views keep whatever state the previous reservation left behind. Before the switch on reservationType, I set txtClassInstructor to visible and tvCourtName to gone, which I'm treating as the layout's defaults. In the same branch I also make btnViewAll visible again, since some path probably hides it. I should check each case in that switch, and anything else it toggles, to make sure no other view needs the same reset.

For inflation, the view variable starts out as this, and the style switch runs only while tvStatus is still null, meaning the first time. This relies on both cases inflating with attach-to-root into the widget, so lookups on this find the same children. I need to confirm that the card case and the other case actually do that. Later refreshes then reuse the existing children and only rebind and repopulate them.

For the receiver, I unregister it just before registering in draw(). LocalBroadcastManager probably ignores a receiver it doesn't know about, so the first call is harmless. I also override onAttachedToWindow to re-register when msgReceiver already exists, and onDetachedFromWindow to unregister it. That way a tile that is detached and later reattached keeps listening, and a detached one stops. If draw() runs while the tile is detached, it will still register, and the next detach or attach evens that out.

A test should call update() several times and check two things: the widget holds one inflated layout, and one RESERVATION2 broadcast reaches the receiver only once. It should detach the widget and check that a broadcast is no longer handled, then reattach and check that it is. It should show a court booking and then refresh to a class. At that point btnModify should run the generic handler, tvCourtName should be gone, txtClassInstructor visible, and btnViewAll visible. The court booking itself should keep its own Modify action.